The accessors on the framed panel widget used by the save menu, shop, skill list and equip screens have names that do not match what they return. The one called "center X" gives the inner left edge, "center Y" gives the inner top, "inner X" gives the inner width, and the plain width is exposed as "width2". Call sites read as nonsense, such as clipping to (centerX, centerY, innerX, innerHeight) or wrapping text to an x coordinate. They should read correctly and draw exactly what they draw now.

In the save menu screen, every place that works with a frame's content region uses getCenterX and getCenterY as the top-left corner of the inner area, and getInnerX as its width. The tab labels clip to getCenterX, getCenterY, getInnerX and getInnerHeight, then centre the text at getCenterX plus half of getInnerX. The slot and list drawing places the auto-save suffix and the menu highlight bar at getCenterX and getCenterY, and the save names at getCenterY. The highlight is a fillRect whose width argument is getInnerX. Most telling, TextWrapper.wrapText receives contentRect.getInnerX() as its wrapping width. The outer width is getWidth2, used for the header offset when a tab is selected and for the border clip rectangles.

So the values are being used correctly, but under the wrong names. A wrap width or a rectangle width coming from something called "X" looks like a bug to anyone reading it, and it invites someone to "fix" it into a real one. getCenterX suggests a midpoint, yet it is being used as a left edge with LEFT anchoring. The cause is only the naming on the widget, probably FrameWidget, since the border helpers are called on that class. This is not a layout error.

I will rename on the widget so that the inner left edge is getInnerX, the inner top is getInnerY, the inner width is getInnerWidth, and the outer width is plain getWidth. Then every caller gets updated mechanically. I could instead leave the widget alone and add local variables or comments at each call site. That would have to be repeated in every screen and would leave the confusing names in place for the next caller. Renaming once keeps getInnerHeight, getX, getY and getHeight consistent with their new siblings.

The main hazard is that getInnerX already exists with a different meaning. Any caller that still uses the old getInnerX as a width will compile without complaint after the rename and silently shrink to an x coordinate. So I have to update every old use of getInnerX to getInnerWidth before, or together with, turning getCenterX into getInnerX, and not in the reverse order. I also need to check that the widget has no existing getWidth with different behaviour that the rename would collide with. The border clip rectangles built from getX plus getBorderCount keep their current arithmetic, apart from getWidth2 becoming getWidth, because I am not changing any values here.

The same accessors appear well beyond this file. The shop screen uses them for its title, currency and list panels. The skill list panel uses them for its header and highlight bar. The equip screen uses getWidth2 in its layout, and further screens probably do too. All of them have to move in the same step, or the build breaks, or, worse, the getInnerX meaning shifts under them without an error.

Since nothing should look different, the useful check is that rendering is identical before and after on each affected screen. The tab label clip and centring must not move. The wrapped prompt text in the third tab must break at the same places, which confirms that the wrap width is still the inner width. The menu highlight bar must keep the same size. The header must still slide by its full width per tab index. A grep for getCenterX, getCenterY and getWidth2 should come back empty. Every remaining getInnerX should be used as a coordinate, not a width.